Screens such as MessageArchive, Hotels, PolicyAction and SecuritySettings still make their web-service calls through the older AsyncService2 class. The other service-calling screens need to move to AsyncServiceNew so that every fragment uses the same background service. One call path means less duplicated maintenance and consistent request and callback behaviour across the app.

MessageArchive builds an AsyncService2 in two places. The first is the main fetch, which passes getString(urlId) and getData(). The second is a later call that passes mList. Both hand in a ServicesListenerNew callback. Many other fragments follow the same pattern: Hotels, PolicyAction, SecuritySettings, SupportingDoc, SelectDocument, HotelPrefFragment, GeneralSettings, EmbStaffDirectory, FormDocuments, HotelDetails, EmbPhoneNumbers and SimpleNews. The goal is to point all of them at AsyncServiceNew. I'm treating it as a drop-in swap: same arguments, same listener interface, so only the import, the declared type and the constructor call change. I'm not introducing an adapter or an intermediate interface. AsyncServiceNew probably already has the matching constructors, which I still need to check. GeneralSettings calls it without a `this` argument, so that overload has to exist too.

The SDK_INT check and the comment about the thread-pool executor stay as they are in MessageArchive. I need to confirm that AsyncServiceNew is started on the same executor and that it fires onGetResult and onLogOut the same way AsyncService2 did. Other files probably still import AsyncService2, so I should search the project for them. A test should confirm that each screen still loads its data and still handles a logout response.